A plug-in cannot tell the shell anything useful through its message events. Every event reports no object and no type, so the shell cannot decide whether a message belongs in a dialog, in the status bar's message field or in its system field. There is also no way to build an event that carries a message and its kind. Separately, the shell cannot run a plug-in's one-time setup before registering it without knowing the concrete class. Message events should carry their content and kind, and that setup step should be part of the plug-in contract.

Today `IPlugin.ControllerMessageEvent` is an empty shell. It has only the implicit no-argument constructor, and `getObject()` and `getType()` both return null. Whatever a plug-in hands to `onControllerMessageAvailable`, the listener sees a null type. It cannot route the event to a popup, the status bar message field or the system field, even though `MESSAGE_TYPE` already names those three places. The event is the only channel for that information, so the fix belongs in the event itself.

I'm making the event an immutable value. It gets a constructor that takes the object and the `MESSAGE_TYPE`, stores both in final fields, and returns them from the existing getters. I considered setters, or a subclass per message type. The enum already carries the distinction, though, and an event passed to several listeners should not change under them, so final fields fit better. I'm also adding a `toString` that prints "type: object". That makes logged events readable, and with a null object it just prints "null" rather than failing. On the enum constants I'll write down what each expects: POPUP takes a JDialog or a String, while STATUSBAR and SYSTEM take a String. A listener then knows what to cast to.

The second gap is setup. `DefaultPlugin` has an `init()` method, but the interface does not, so the shell would have to cast to the concrete class to call it. I'm adding `init()` to `IPlugin`, documented as called once after creation and before the plug-in is registered with the shell. Adding an abstract method to an interface breaks every implementer that lacks it. I need to go through all `IPlugin` implementations in the project. `DefaultPlugin` already has the method, so subclasses of it are covered, but any direct implementer needs one. The place where the shell creates and registers plug-ins probably also needs to call `init()` before registration; I still need to look at that.

The file also imports whole packages from across the project: awt, io, net, ssl, SAX and most of the cms tree. The interface uses only a handful of types: Icon, JComponent, JMenu, JToolBar, ViewDescriptor, PreferencesBasePanel, ActionManager, HelpSystem, MenuSystem, Mode and STATUS. I'll import exactly those. That keeps the interface from depending on unrelated packages and avoids name clashes of the java.awt.List versus java.util.List kind. While I'm in the file I'll group the methods by concern and add short doc comments. The declarations and the `ControllerListener` callbacks keep their signatures; only their order changes.

`DefaultPlugin` is being rewritten alongside this to report status, message and mode changes to its listeners. It will build events with the new constructor, so the two have to agree. Its message helpers presumably map error and info messages onto particular types. I'll check those mappings against the documented object types, so that a POPUP never carries something a listener can't show.

Tests should pin down a few things:
- An event returns exactly the object and type it was built with, including a null object.
- `toString` produces the "type: object" form.
- Each `MESSAGE_TYPE` value reaches a registered `ControllerListener` unchanged through `onControllerMessageAvailable`.
- The shell calls `init()` exactly once and before registration.
- Every existing implementation still compiles against the extended interface.